Saving a filter preset does not fit the rest of the saved-views code. Its preset and preset-list states hold plain strings, while the loading and delete paths keep lists of JSON objects. Its error state cannot be cleared to null. The states should share one shape so they can be passed between actions without conversion.

Right now saveFilterPresetCoroutine takes presetState and presetListState as MutableState<String> and errorState as MutableState<String>. Elsewhere the same data is held differently. loadSavedViews fills MutableState<List<JsonObject>> for presets and views and reports errors through MutableState<String?>. The delete actions are moving to those same list-of-JsonObject and nullable-error types. So the save function cannot take the same state holders that the load and delete code use. A nullable error also lets callers set "no error" as null rather than an empty string.

I retype the three parameters to MutableState<List<JsonObject>> and MutableState<String?>, and import kotlinx.serialization.json.JsonObject. I am not adding a wrapper that turns lists into strings. The body of the function, and anything it hands these states to after the save, probably needs a look so it writes lists instead of strings. Call sites must now pass the shared states. A test should check that a successful save updates the list states, and that a failure sets errorState to a message.